When a blank top-up form opens in the Pagare screen, the form does not sit right under the level-2 selector header. There is a gap above it, or the page cannot scroll far enough to bring a short form to the top. The form should land flush under the header whatever its length, without relying on a separate scroll-to-top step.

Today the padding on containerDispositiva equals the full height of level2SelectorContainer. At this first layout the selector's list, layout_level2_container inside level2Selector, has not yet closed, so its height is counted too. The content then starts too low, below where the header will be once the list collapses. I subtract that list's height so the padding matches only the header. A second problem is that a short form gives the scroll view too little content, so it cannot scroll the form up under the header. Setting the container's minimum height to mScrollVIew's height fixes this for any form length.

PagareFragment posts PagareScrollToTop for a blank SolsaVanFragment. That step was probably papering over this layout problem, so I drop it and its import. I should check that nothing else still relies on that runnable. A test should check two things: a blank form's top lines up with the collapsed header's bottom, and a very short form can still be scrolled up to that position.